The player-of-the-game screen should build and behave like the other screens. Today its view fields carry @BindView with no view id, so ButterKnife cannot tell which layout views to inject. Its network code also goes through classes and methods with unclear single-letter names (b_2, d_2, p_2, T0, a, b, f, i) rather than the usual Retrofit Call/Callback/Response API. Loading the event and voting should work as before, with failures after a cancelled call kept quiet, and readable error text shown for unsuccessful responses. The same cleanup is being applied to other activities.

This activity does two network jobs. It submits a vote with the chosen poll choice, and it reloads the event. Both requests are stored in fields, eventCall and pollCall, so onDestroy can cancel whichever one is still running. Each callback has a failure branch. It reports the throwable and stops refreshing only when the call was not cancelled. The success branch checks whether the response succeeded. If so, it either marks the member votable and swaps in the returned PollModel, or replaces the whole event, and then rebuilds the adapter. The trouble is that none of this is written against any API I can read. The types are og.b_2, og.d_2 and og.p_2, and the methods are T0, a, b, i, f, a() and d().z(). On top of that, the three @BindView annotations have no id, so the binding cannot resolve views.

The meaning comes through from how each name is used. T0 enqueues a call. a(call, Throwable) is onFailure and b(call, response) is onResponse. i() on a call is isCanceled(). On a response, f() is isSuccessful(), a() is body(), d() is errorBody(), and b() is code(). Other activities are getting the same treatment, so I want this one to match them exactly: retrofit2.Call, Callback and Response, with the standard method names. The view ids I use are tv_choose_player_title, rv_member_groups and srl_refresh, and they need to exist in this activity's layout. That still needs a check against the XML.

I considered just renaming each odd call in place while keeping the current error-text expression. I won't do that, because d().z().toString() leans on an unclear chain on the error body. The merchant-account screen already uses StringUtils.readText(response.errorBody()), so I'll use that helper here too. This also keeps the error text handling the same across screens. The event-load unsuccessful-response path already goes through showResponseError(response), so that call needs nothing new beyond the type of its argument. Its signature should accept a retrofit2 Response, and I still need to confirm that in the base class.

The edge cases are mostly about cancellation and empty bodies. A call cancelled in onDestroy arrives in onFailure, and isCanceled() must stay the guard there. Otherwise we would try to show a dialog on an activity that is finishing. I'm keeping that condition exactly as it is, just with the readable name. readText on a null errorBody should be checked so a missing body doesn't throw. The API interface methods that build these calls also have to return retrofit2.Call. Otherwise the assignments to eventCall and pollCall won't compile, so those interfaces are probably part of the same sweep.

A test should pin down a few things. A successful vote response replaces the event's poll model and refreshes the adapter. A successful event response replaces the event. An unsuccessful response shows the error body's text rather than throwing. A failure delivered after cancel() triggers neither an error dialog nor a refresh change. View binding should be covered by starting the activity and confirming the three fields are not null.